The notification views provider no longer builds against the helpers and notification model it relies on. The TV-mode check, the WatchParty avatar call and the icon reset callback use names and shapes that have since changed. The swipe-to-hide default still branches on notification modes and on a per-type priority that the model no longer has. I want the file to compile again and behave as before: TV detection, avatar sizing and icon padding unchanged, and each swipe hiding the notification it acts on.

The TV check compares UiModeManager.currentModeType against Configuration.UI_MODE_TYPE_TV, and the constant the code needs here is UI_MODE_TYPE_TELEVISION. The WatchParty branch passes its 2.28 scale to loadUserAvatar as widthRatioFullSize, but that parameter is now fontSizeFactor. The dispose callback in the non-WatchParty branch calls it.setPadding, while dispose now gives the view as the lambda's receiver, so the call becomes a plain setPadding with the same 4dp insets. getDp probably returns an integer type now, since elsewhere an elevation needs an explicit toFloat. setPadding takes ints, so the padding call probably needs no conversion, but that is worth confirming.

The harder piece is the default hideBLock on the swipe touch listener. Today ASSISTANT and SESSIONS modes call listener.hideAll(). Other modes check notification.type.getNotificationPriority() against MEDIUM and then choose between hideAll() and hide(it). The priority concept no longer exists in the model. I could try to rebuild an equivalent rule inside this class, but the policy belongs to the listener. So the default becomes listener.onHide(notification, it), passing both the notification and the view. A comment notes that a swipe now hides only the swiped notification. This changes behaviour: ASSISTANT and SESSIONS swipes no longer clear everything. Callers that relied on that need a check, and the listener interface and its implementations need an onHide.

Tests should check four things. A swipe calls onHide exactly once with the right notification and view. A custom hideBLock still overrides the default. isAndroidTv is true only in television mode. Non-WatchParty icons get the 4dp padding when disposed.